The evaluation list screens hold their parsed comment pages in locals named with numbered placeholders: in the "good" list the parsed page is "data1", and the page unpacked from a handler message is "list2", right next to a field called "list". That makes the load, refresh and more paths hard to read and easy to mix up. Sibling screens have the same problem. I want these locals named for what they hold, consistently across the screens, with no change to how loading, refreshing or paging behaves.

Today three worker paths in EvaluateList_Good parse the server reply with data(returns) into a local called data1. The first load sends HandlerHelp.NULL when the list is empty and WHAT_DID_LOAD_DATA otherwise. Refresh and more always send their list, as WHAT_DID_REFRESH and WHAT_DID_MORE. On the handler side each case casts msg.obj to a local called list2 and appends it to the field list. Whenever I read these, list2 against list is the trap: one letter decides whether I mean the incoming page or the accumulated rows the adapter is built over.

I will call the incoming page "rows" everywhere, on both the sending and receiving side, so that a single word follows the data from data(returns) through msg.obj into list.addAll. The sibling screens get the same treatment: EvaluateList_Negative's lists2/lists3 and map1, and EvaluateListActivity's list1 and str. I am not renaming the fields list, list2 and list3 in EvaluateListActivity. Those are shared state with comments built around them, and renaming them is a larger change than tidying locals.

Scoping needs care. In the handler's switch, the WHAT_DID_LOAD_DATA and WHAT_DID_REFRESH locals are declared inside if blocks. The WHAT_DID_MORE local is declared directly in the switch body. The refresh case breaks only inside its if, so a null msg.obj falls through into the more case. Reusing one name for all three compiles, because the nested declarations come before the switch-level one. list2 already had exactly this layout, so the rename keeps what compiles and what falls through. I am also keeping every condition as it stands, including the first-load check that calls size() before its null comparison. That ordering deserves its own look, separate from a rename.

Since nothing observable should change, a test should check behaviour. An empty first load should still yield NULL and show the empty image. A non-empty load should populate the adapter. A refresh should clear the list, reset page to 1, and keep an empty result as an empty list. A more should append and increment page. Negative's data parser should still return an empty list for non-object JSON and still read a returnCount such as 25.0 as 25. Beyond that, compiling the project confirms the renames line up.